In ModeloFiscalCte, the setters for unidadeFederativas and unidadeFederativasDest take a parameter named `Uf`. The name is capitalised like a type and does not match the field it sets. Rename these parameters to follow the class's conventions so the setters read clearly and match their getters and fields.

Right now `setUnidadeFederativas` and `setUnidadeFederativasDest` both take a `List<UnidadeFederativa>` called `Uf` and assign it to the matching field. The behaviour is correct, but the name is a problem. An uppercase parameter looks like a class reference. It hides which list is being set, and both setters use the same name even though they fill different fields. The simplest fix is to name each parameter after its field and keep the explicit `this.` assignment, which is the usual JavaBean style and is probably what the other setters in the class already do.

This does not change the method signatures that callers or the JPA/Hibernate mapping see. The names, types and the `@OneToMany` annotations on the getters stay as they are. Parameter names do not affect compiled call sites, so nothing else has to change because of this. No new test is needed beyond checking that each setter still stores the exact list instance it receives.